The invitee screen lets a poll author add phone numbers and email addresses, but nothing checks that bad entries are refused. A short Indian number, an empty number, or a half-written email such as "mira@" should each be rejected with a clear message, leaving the entry screen open. A correct number for another country should still be accepted and end up as an invitee. We want this covered by a test so the validation rules and their messages can't quietly regress.

Today the Screens.addNumber helper always picks the default country. It waits until the code field reads "+91", types the number, taps Done, and then assumes the number screen has closed and goes back to the invite list. That works only for numbers that are accepted. If AddPhoneNumber refuses an entry and stays open, the helper has no way to test that, because it would try to return from a screen that never finished. It also cannot pick a different country.

So I'm adding an overload of addNumber that takes a spinner position. It selects that country and waits for the code field to show "+" plus the matching Country_Code entry. It goes back to the list only when the screen is finishing, and it returns the AddPhoneNumber activity so the caller can check isFinishing. The old two-argument form now calls the new one with position 0, so existing tests keep their behaviour. I prefer returning the activity over having the helper assert anything itself, because then the same helper serves both rejection and acceptance cases.

The new InviteesTest case first tries "98765" at position 0 and expects "Indian Number should be 10 digit". Then it tries an empty number at position 1 and expects "Please Enter mobile number". Next, "2025550100" at position 1 should be accepted. For email, it types "mira@" and expects "Please enter valid email id" with the screen still open. Finally it proceeds to payment and checks that the invitees are exactly the author and "12025550100". That confirms the country code is prefixed and that nothing rejected leaked in.